The namespace loader for the serializer class is hard to read and review. Its `load()` method wraps almost every step in its own brace block with a throwaway local, casts objects to `IFn` that can be invoked as they are, and ends by assigning a local that is never used. This clutter hides what actually matters: the order of steps, especially that the protocol map merge must happen before methods are reset. I want the method cut down to plain, direct statements with the existing comments kept. Loading the namespace must behave exactly as it does now.

Right now `load()` runs a fixed sequence. It calls in-ns with `currentNsSym`, runs the `loading` fn object, and starts a `LockingTransaction` unless the namespace is clojure.core. It then invokes `serializer$fn__6062` and uses alter-meta! with assoc to set `:doc` on `serializeVar` to nil. It calls `assertSameProtocolVar` with the `->json` symbol list, and alter-var-root merges an assoc'd protocol map into the Serialize root. That map carries `:method-builders`, keyed by the `->json` var interned in the current ns. Last, it calls reset-methods on the Serialize root. Almost every step sits in its own `{ ... }` block that names a local `var` only so it can be cast and invoked once. The method ends with `AFn protocolSym = serializer__init.serializeSimpleSym;`, which nothing reads.

None of this is a bug. The scaffolding just buries the things a reader needs to see: the order of steps and the comments explaining it. The blocks add nesting without limiting anything worth limiting, because each local is used once, right away. The `((IFn) var).invoke()` pattern on freshly constructed fn objects casts to something the object already is. I don't expect the `(IFn)` cast on `assertSameProtocolVar` to be needed either, since its comment says the Var itself is invoked. I still need to check that the field's declared type has `invoke`. If it is declared as something narrower, I keep a cast there.

My plan is to turn each block into one expression statement. Fn objects get constructed and invoked inline. Results of `getRawRoot()` keep their `(IFn)` cast, because `getRawRoot()` returns Object and the cast is needed for the call to compile. `assertSameProtocolVar` gets invoked directly. I'll drop the trailing `protocolSym` assignment. It is the last statement in the try and only reads a static field, so removing it has no visible effect. I thought about going further and pulling the deeply nested alter-var-root argument into named locals. I'm leaving that expression as it is, because its evaluation order (mapUniqueKeys, merge, with-meta, intern, mapUniqueKeys, assoc) should not shift, and a like-for-like cleanup is easier to check. The proxy, controller, commands and api init classes need the same kind of tidying, so I'll handle them together.

The main thing to get right is ordering. in-ns must still run first, because the `:method-builders` key is the `->json` var interned into `*ns*`, and that only lands in this namespace because in-ns already ran. reset-methods must still come after the merge, since it reads `:method-builders` from the Serialize root. The transaction guard on `clojureCoreSym` stays as it is. Everything remains inside the same try, so any Throwable still goes through `rethrow$`. The comments move along with their statements and stay accurate, because the statements they describe don't change meaning.

Other places to check: whether `serializeSimpleSym` is used anywhere else. If it isn't, it may become dead, but I'll leave its declaration alone for now so static initialisation stays the same. I also want to confirm that dropping the unused local causes no unused-field warning that a build setting would treat as an error.

A test should load the namespace fresh and pin down the visible state afterwards. The Serialize var's `:doc` metadata is nil. A `->json` var exists in this namespace and its metadata includes `:protocol` pointing at the Serialize var. The Serialize root's `:method-builders` is keyed by that var, and `:sigs`, `:var` and `:method-map` are present. `->json` dispatches correctly for an existing extension, which shows reset-methods ran after the merge. Running the same checks before and after the cleanup should give identical results.